When a delimiter-framed payload's size is first computed, the stream opened to scan for the delimiter is never closed. This leaks a stream, and whatever file handle or resource backs it, each time a size is first computed. The scan should release its stream once it finishes, even if the search fails.

Inside the lazy `obtain()` of the size-info obtainer in `DelimiterPayloadParser`, the code calls `dataStream.obtain()` inline as an argument to `PCNGUtil.search`. It keeps no reference to the returned stream, so nothing can close it. The search reads until it finds the delimiter or reaches the end, then returns. The stream stays open, and if the search throws, it leaks too. Since `dataStream.obtain()` probably hands out a fresh stream each time, every payload whose size is computed leaves one stream open.

My fix is to hold the stream in a local, run the search inside try, and close the stream in finally. I declare `size` as a final local that the try assigns, so the later logic stays as it is: a non-negative result means the delimiter was found, otherwise `totalBytesRead.value` is used. A try-with-resources would be tidier, but I don't know the project's language level, so I use an explicit finally. I should check that `InputStream` is imported. A test should wrap the stream in one that records `close()` and assert it is closed both when the delimiter is found and when it is missing.